When the movie index request comes back with a non-200 status, or when executing it or parsing its JSON throws, the HTTP client's connection manager is never shut down. Only the successful path releases it. Every failed request therefore leaks connection resources. The client should be released on every path, not only on success.

Today the code in MovieIndexApi builds an HttpGet and calls httpClient.execute. Only inside the status-200 branch, after mapping the body to a List of Stamp, does it call httpClient.getConnectionManager().shutdown(). The else branch returns an AsyncTaskResult carrying R.string.SERVER_ERROR and skips the shutdown. Any exception thrown by execute or mapper.readValue also skips it, and those exceptions propagate to the outer catch blocks. So the connection manager stays alive on every failure.

I'll wrap the execute-and-handle section in an inner try with a finally that performs the shutdown, and take the shutdown out of the success branch. I could instead add the call to the else branch and to each outer catch, but that spreads it across several places and still misses unexpected runtime exceptions. The finally runs after the return value is computed, and reading the content happens before the return, so the parsed list stays intact. The outer catches, URISyntaxException among them, keep working as before. A test should check that shutdown is called on a 200 response, on a non-200 response, and when execute throws.